TaskActions still imports ResponseCallback, AppEnv, AppUtils and ToastUtil from old package locations, and it calls reward-dialog helpers that RewardDialogs no longer offers under those names. The task module needs to compile against the current shared libraries so its reward flow keeps working.

TaskActions still imports ResponseCallback and AppEnv from app.module.core.base, and AppUtils and ToastUtil from app.module.core.util.common. Other classes in the project, such as the collect-card activity, the goods-exchange helper and the new sign-in actions, already import these from app.base.core.callback, app.lib.quick.base.env, app.common and lib.common.base.util.toast. So the stale imports are probably what stops this class from building. The reward path also calls RewardDialogs.toRewardItems and RewardDialogs.showRewardDialog. I'm switching those to taskRewardsToItems and showDialog, which I take to be the current names on RewardDialogs, though I still need to confirm their signatures there.

I could add compatibility shims under the old packages instead, but that would keep two import paths alive. Repointing the imports matches how the sibling files are being updated. The PermissionHelper and PermissionRequest imports under app.module.core.permission stay as they are, and I still need to check that they resolve. The behaviour of the reward flow should not change: the same "tp007" dialog type, the same title string, and the same item list built from result.data. A build check plus a quick check that the reward dialog opens is the real test here.